Hot-search polling misbehaves. Cancelling the caller doesn't stop the loop, and the thread stays held during the 30-second wait. Passes that skip the refresh don't wait at all and spin. It should run one pass every 30 seconds and end promptly when cancelled.

pollHotSearch runs while (true) and calls Thread.sleep(30000L) only inside the inner block that also switches to Dispatchers.Main for refreshDisplayedWords. That block probably runs only once at least 30 hot words exist. Any pass that skips it loops straight back with no pause, which is a busy spin. The pass that does run it blocks the thread for 30 seconds. A blocking sleep never checks for cancellation, so a cancelled caller keeps the loop alive and keeps the thread tied up.

I'm replacing the sleep with delay(30000L) and moving it out of the inner block to the end of each while pass. Every pass then waits the same 30 seconds, and because delay suspends, cancellation lands there and ends the loop. Keeping the sleep and adding an isActive check would still block the thread and still leave the spin. I'll update the doc comment to say the loop runs until cancelled, one pass each 30 s.

A test under virtual time should pin down two things. First, a pass with too few words still waits 30 s before the next one. Second, cancelling the job stops the loop during the wait.